The theme manager lets me create, duplicate, delete, save and apply custom themes, but below the library it only shows a preview of the theme being edited. I can't rename a theme or switch it between a light and a dark canvas. I want the editor to let me change the selected theme's name and its light or dark base, with the preview still shown, and Save should keep the new name.

Today the theme manager's list has a library item, then a "theme_manager_preview" item, then the actions item. The preview item is a lambda that only calls ThemeComposables.FullThemePreview on editedConfigState's value. Nothing in that list lets the user change the edited config's name or its canvas. The save path already sends the library, with the edits, to onSave. So once the edited config can change, a rename should reach the store with no other work.

I plan to replace the preview item with one identity item, "theme_manager_identity". It is built from SettingsContent with editedConfigState and kind 13, and it shows the name field, the light and dark canvas toggles and the preview together. I'll check that kind 13 in SettingsContent really renders all three and writes back to editedConfigState. Adding a separate text field next to the preview would instead split state handling across two items. The class comment should also be updated to describe the identity section.

A test should open the theme manager and type "Sunset" into the Name field. After clicking Save, it should wait until the stored custom theme library contains "Sunset", then check that it contains "name":"Sunset".